The simulator's action handlers still depend on old package and type names that the rest of the project has moved away from. Analytics now lives under a different package, and the storage classes AppStorage and CircuitFile sit in a top-level storage package. The video dialog has been renamed to a playback dialog, and the host activity is now a plain AppCompatActivity. Until every reference in this handler is updated, the build breaks. The handler should go on behaving exactly as it does now: showing the same dialogs for the same action codes and tracking the same analytics events.

SimulatorActionHandler imports Analytics from app.analytics, VideoDialog from app.callbacks, HostActivity from app.host, and AppStorage and CircuitFile from app.storage. Its dispatch switch fetches the activity through this.host.h(). For action 1 it shows dialog 7 and for every other code it shows dialog 5, each time only if the activity is non-null. Further down, a click path calls Analytics.track(activity, 5) and otherwise returns early when fragment.h() gives null. The sibling handlers, SettingsActionHandler, ScreenCallbacks and EditorFragment, are being moved to the new names together, so this file has to follow or it stops compiling.

This is a pure rename. Analytics moves to app.util3, VideoDialog becomes PlaybackDialog in the same app.callbacks package, and the storage imports drop the app. prefix. Every local that was typed HostActivity becomes androidx.appcompat.app.AppCompatActivity. That is the type the host's h() accessor probably returns now, and EditorFragment's getHostActivity is also typed that way. I considered keeping a HostActivity alias or subclass to keep the change smaller. But the other files already declare AppCompatActivity directly, so I stay consistent with them. PlaybackDialog.create presumably accepts an AppCompatActivity, and that still needs checking.

No logic changes. The codes 7 and 5, the null guards and the 100 ms unpress delay stay as they are. I should search for any remaining HostActivity or VideoDialog references elsewhere in this file, since only some parts are being touched. A compile of the module is the main check. A small test could confirm that action 1 still creates dialog 7, that other codes create dialog 5, and that a null activity shows nothing.